Several payment and login helpers use cryptic parameter names such as `pPeriod`, `pBank`, `u` and `p`. This makes the call sites hard to read and easy to get wrong. Rename them to descriptive names across the top-up, payment and login code. Behaviour should not change.

`SubmitTopupAction` takes `pPeriod` and `pBank` and passes them straight to `postPaymentToHostingerSql` along with the member name and NIM, the amount, the notes and the proof URL. The prefix "p" carries no meaning, and a reader has to look at the call to see that `pBank` is a bank name. I'm renaming them to `period` and `bankName`. These are positional parameters, so existing positional callers keep compiling. Callers that use named arguments would break, though, so I still need to check who calls it that way. The notes and proof URL are still read from their `MutableState` when the coroutine runs, and that stays as it is.

I'm applying the same cleanup to `SubmitPaymentAction`'s `pPeriod`, and to the login path, where `u`/`p` become `nrpOrUsername`/`password`. The repository's `s`/`s3` become `memberNrp`/`activeNrp`, and `RegistrationCardContent` becomes `AuthCardContent`. Everything here is a pure rename, so a compile check plus the existing payment and login tests should be enough. No new behaviour needs pinning down.